The support JWT verifier builds against a set of packages (`jwtalgorithms`, `jwtinterfaces`, `jwtdecode`, `jwtverification`, `clock`) whose origin is unclear and which are not the published auth0 java-jwt API. That makes the SDK hard to build and upgrade, and it ties token checking to code nobody maintains. The verifier should compile against the public `com.auth0.jwt` library. Tokens must be checked exactly as before: the signature is verified, "exp" and "nbf" are enforced with zero leeway, "iat" is not checked, and the key id still comes from the payload "key" claim.

Right now the verifier wraps a `com.auth0.android.jwt.JWT` in an anonymous `DecodedJWT` so it can be handed to a verifier. Every accessor reaches into `jwt.payload`: `iss`, `sub`, `aud`, `exp`, `nbf`, `iat`, `jti`, and the raw `tree` map. `getKeyId` and `getClaim` look names up in `tree` and fall back to an empty `BaseClaim` when a name is absent. Verification then builds a `JWTVerifier(algorithm, claims, clock)` with a `VerifierClock(2)` and a claims map where "exp" and "nbf" default to `0L` and "iat" is removed.

The problem is that none of those types come from the public java-jwt artifact. They come from packages with unclear names, and the code depends on internal fields like `payload.tree`. To move to the real library I need two things. The adapter must use only the public getters on the Android `JWT`: `issuer`, `subject`, `audience`, `expiresAt`, `notBefore`, `issuedAt`, `id`, `getClaim`, and `claims`. The verification must go through the public builder.

The builder, `com.auth0.jwt.JWT.require(algorithm)`, does not take a claims map or a clock object the way the current constructor does. So I will turn the existing map into builder calls: `acceptExpiresAt` with the "exp" value, `acceptNotBefore` with the "nbf" value, and `ignoreIssuedAt()` in place of removing "iat". I keep the map itself so the defaults stay in one place. I drop `VerifierClock(2)` because the builder uses its default clock. It is unclear what the 2 meant, so I need to check that no expected behaviour depended on it.

The public `Claim` interface also declares `isMissing()`, so the wrapped claim has to implement it. I will base it on whether `jwt.claims` contains the name. `jwt.getClaim` from the Android library probably never returns null for an absent name, so `isNull()` comparing against null is probably always false now. That needs a look, and so do the comments that still talk about an empty `BaseClaim`. `getClaims` will iterate `jwt.claims.keys`. Outside this file, the build configuration needs the java-jwt dependency, and any leftover copies of the old packages should be removed once nothing references them.

Tests should pin down the following:
- A correctly signed, unexpired token passes `verify`.
- A token whose "exp" is in the past is rejected, as is one whose "nbf" is in the future.
- A bad signature is rejected.
- A stale "iat" does not cause a rejection.
- `getKeyId` returns the payload "key" claim, and returns null when that claim is absent.
- `isMissing` is true for an absent claim and false for a present one.
- `getClaims` returns exactly the payload's claim names.